The disk blob writer still types its cache editor as an unclear external class, `com.bumptech.glide.l_2`, and its abort path calls `removeEntry` on the cache. The journaled disk cache should own its editor type, so that the writer, the entry, the error-tracking stream and the call sites all agree on one type and one removal API.

Right now `DiskBlobWriter` holds a `com.bumptech.glide.l_2` editor. In `close()` it reads the editor's `b` flag, which `ErrorTrackingOutputStream` sets when a write, flush or close fails. If `b` is set, it calls `DiskCache.completeEdit` with false and then `removeEntry` on the cache. Otherwise it commits with true. The journaled cache is getting a nested `Editor` with fields `e`, `c`, `d` and `b`. `DiskEntry.currentEditor` and `ErrorTrackingOutputStream` switch to that type, and `TaggedHolder` gets the editor from `DiskCache.edit`. So the writer's field, its constructor parameter and the local in `close()` should all become `DiskCache.Editor`.

I keep the field names as they are, so the casts of `editor.e` and `editor.c` still hold. The abort path should call `remove(key)`, which I expect the cache to provide; that method still needs a look to confirm it exists and has the expected semantics. A test should check two cases. When the stream fails, the entry is gone after close. When it doesn't, the entry is committed.